The physical exam report list screen no longer builds against the shared list and switch-condition code it extends. Those shared pieces were reworked: the organization query type lives in the common UI module now, the list base class has new names for its loading, empty-view and header hooks, and several API client and session calls were renamed. The screen has to build again and behave as before: the same organization and patient condition bar, the same empty-view rules, the same choice of report endpoint, the same provider search, and the same one-year date limit for the kidney and Chinese-medicine report types.

Today the fragment builds its condition bar in inflateConditionBar. It hides the organization picker unless isCommonOrganizationGroup() is true, and it passes OrganizationArgs.build with a bundle from createBundle(). It finishes page callbacks with requestData(callback), shows rows with setData, toggles the empty view with setEmptyVisible, and reloads with reloadData(). Its sibling fragments are moving to the reworked CommonDataListFragment at the same time, so none of these hooks match the base class any more. The team list, for example, now uses showEmptyView, setOrganizationId, loadPage and onLoadFinished. OrganizationArgs also sits in a new package and takes a customer team id instead of a bundle.

The cause is a rename across the shared layer, not a change in behaviour, so I want a one-to-one mapping onto the new names with no new logic. The header hook becomes onCreateHeader. Both callback completions, on condition failure and in onFinish, become onLoadFinished(callback). Rows go through showData and the empty view through showEmptyView. The reload at the end of the filter handler goes to the page object directly: page.setFooterVisible(false), then page.requestData(page.new LoadCallback()). The page.requestData call matches what the team list does. onEmptyReset no longer overrides anything, so it loses its @Override. It stays an empty method, and the base class probably no longer calls it.

The organization query needs more care, because its inputs moved too. I picture it like this. The group argument still gets getOrganizationId() in one case and null in the other. The condition for that case is now written with session and navigation state: the user does not have multiple organizations, or the screen was opened from the organization second page. The picker shows only when the screen was not opened from that second page. According to the new type, a null group means every unit is listed. So a multi-organization user who opens the screen directly still sees all units, and the other entries stay pinned to the current organization. createForTeam carries getCustomerTeamId() in place of the bundle. I could have kept a local wrapper around the old predicates. But the sibling screens already read session state straight from SessionStore, so I do the same for the display-org check that decides whether key 503800018 is requested.

The API client renames are loadEcRecordsByRange to loadStructuredPhysicalExamReports and findProvider to findProviders. The date builder's setWarningMessage and setToastMessage become setMaxValueWarning and setMaxValueToastWarning, still with the same strings and setRangeType(365). For the selected unit, setOrganizationUnitXid becomes setOrganizationId. The unit name is still stored locally.

Edge cases must keep working. An empty reportType shows the empty view from onViewCreated. Status 5 clears the adapter and shows the empty view without loading. A condition failure must still complete the page callback before triggerRefresh, or paging would hang. Structured physical reports must still skip reportType, and every other type must still go through requestFiveKeyStatus. The other callers of the moved OrganizationArgs and of the renamed client methods across the project still need a look, so the build does not break somewhere else.

A test should check these things. The empty view shows at start when reportType is empty, and shows for status 5. The failure path finishes the callback and sends no request. The structured flag picks the range endpoint only for the physical type. The organization query gets a null group only for a multi-organization user who did not come from the second page. The nephropathy and Chinese-medicine types still get the 365 range with both warning messages.